The upload-in-progress guards in the shared product catalog class are named flagH, flagI, flagJ, flagL, flagM and flagN, which say nothing about which sync each one guards. Readers have to trace every use to learn this. Each flag should have a name that states which upload it tracks.

In ShelfPicture, after finish(), the code checks preferenceHelper.isNetworkAvailable() and !ProductCatalog.flagN. If both pass, it sets the flag to true and sends a broadcast to ShelfPictureReciever. While the flag stays true, later submits only store the payload locally. UploadTask clears it once its list is empty. The other five flags follow the same pattern for productive, non-productive, out-of-stock, packaging and MIR uploads. Their letters give no hint of that, so the nearby comments have to explain the logic.

I will only rename, to productiveUploading, nonProductiveUploading, outOfStockUploading, packagingUploading, mirUploading and shelfPictureUploading. The logic stays the same. The declaration and every read and write have to change together. That covers the network receivers, the poll tasks, MIRActivity, PackagingActivity and this file, or the build breaks. I also update the comment here to use the new name. Any remaining uses of the old names elsewhere still need a search. A compile plus the existing flows cover this, because no behavior changes.